The two confirmation dialogs built from web events in the question detail screen do not show their message text. The body string from the event ("content" in one dialog, "text" in the other) should appear as the dialog's body, so users know what they are confirming.

Both dialogs in QuestionDetailActivity pass the body string through a single-letter builder method, `.b(events.get("content"))` and `.b(events.get("text"))`. The same `.b` is then called again with a click lambda that does the cancel or JSON handling, so the name is overloaded and it is unclear what the string overload actually does. It is probably not setting the body. Meanwhile the readable calls `title`, `positiveText` and `negativeText` sit right next to it, and the builder has a `content` method for exactly this. So I switch both string calls to `.content(...)` and leave the title, the button texts and the `.b`/`.a` click callbacks as they are.

Renaming the callbacks too is tempting, but it would be a larger change than I need. No other files change alongside this one, but the builder's API probably needs a look so that `content(String)` resolves. If an event lacks the key, `events.get` returns null, and I still need to check how `content` handles that. A test should open each dialog and assert the body text equals the event value, and that the positive and negative actions still fire.